The player's network check crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets or some TV boxes. A missing network type should simply count as "not available", so playback can continue instead of the app crashing.

In PlayerNetworkUtil, the Wi‑Fi check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then info.isConnectedOrConnecting() straight away. The network-type routine does the same with TYPE_MOBILE, chaining getState() onto the lookup. getNetworkInfo returns null when the device has no hardware for that type, so both calls can throw. The Wi‑Fi-only tablet case crashes only when Wi‑Fi is down, since it only reaches the mobile branch when Wi‑Fi is neither CONNECTED nor CONNECTING.

I'll treat a null NetworkInfo as "not connected". For Wi‑Fi that means isWifiDataEnable is false. For mobile, I keep the state in a local that is null when the info is missing. The existing comparisons against CONNECTED and CONNECTING then fail, and the code falls through to whatever the else branch sets now, so the result keeps the existing constants. I could rewrite this on top of getActiveNetworkInfo, but that changes behaviour more widely than a crash fix calls for. The earlier Wi‑Fi lookup in the type routine, which supplies the wifi state, probably has the same chained getState() call and still needs a look. Tests should mock ConnectivityManager to return null for each type and check that the code returns false or the no-network value instead of throwing.